The repository file has turned into a catch-all. `PendingOutgoing`, the record of a message sent from this device that the server has not confirmed yet, sits among unrelated helpers and the repository alias, which makes it hard to find. It should live on its own as a standalone model type. Its behaviour must not change.

Right now `PendingOutgoing` is declared inline in this file, between the `MutableStateFlow2.edit` helper and the repository class. It carries `id`, `userId`, `text`, `replyToId`, `createdAt` and `failed` (default false). `isActive()` is just `!failed`. `matches(message, targetId)` accepts an echo when `targetId == userId` and both the text and `replyToId` are equal. Other small model types, such as the typing-expiry job and the reaction event, are being given their own files. This one should get the same treatment instead of staying buried in the repository file.

I'm taking it out of here and declaring it once in its own file in the same package. Every reference then resolves unchanged and no imports need touching, though I still need to check callers to be sure. The `@JvmField` annotations have to stay, because Java code probably reads the fields directly. The default for `failed`, the KDoc and both methods move over exactly as they are. The class must not end up defined twice in the package. A test should pin down that `matches` still rejects a different dialog, text or `replyToId`, and that `isActive` flips with `failed`.